The gun and armour item classes declare position, world and shooter locals that are never read, plus an import that is no longer needed. These show up as unused-variable and unused-import warnings and make the shooting and tick code harder to read. I want them cleaned out so the warnings go away, while firing, ammo lookup and projectile behaviour stay exactly as they are.

In the banana gun's release-using path, once the server-side, player-only check passes and the living entity is cast to ServerPlayerEntity, three coordinates are read into x, y and z, and nothing in that block uses them. The projectile's tick override does the same: after calling super, it pulls the world, the three coordinates and the shooter from func_234616_v_, then only checks field_70254_i and calls func_70106_y. The Entity import exists only for that shooter local. The code probably came from a template that always declares these dependencies whether or not a procedure needs them. I'll delete the locals and the import instead of, say, marking them suppressed, because nothing reads them. Before deleting, I'll check that the rest of each method body never refers to these names, and the compiler will confirm it.

Coordinate getters are plain reads, so dropping them changes nothing. func_234616_v_ likely resolves the owner from a stored id; I believe discarding that call has no visible effect, but I want to confirm it. The same cleanup belongs in the Weatherford, Bazooka and Bananajones armour classes. In the Bazooka's projectile, the coordinates and world feed a procedure and must stay, so only the bare owner calls go there. A test should show that firing still consumes ammo and spawns the bullet, and that a bullet stuck in the ground is still removed.